The tracker message classes in ApmTrackerProto declare their read-only OrBuilder interfaces and their parser fields and accessors against the unclear types d10.f and d10.h. They do not line up with the standard protobuf-lite API. Code that expects a normal MessageLite-style message cannot treat these messages or their parsers as ordinary protobuf types. I want these messages typed against the public protobuf-lite interfaces, matching the other tracker proto classes, so they compile and interoperate cleanly. Wire behaviour must not change.

Right now every OrBuilder interface in ApmTrackerProto extends d10.f. That covers ErrorEventOrBuilder, CounterOrBuilder, CountOrBuilder, MetricsInfoOrBuilder and EventItemOrBuilder. The static PARSER fields on Operation and PageMetrics are typed d10.h<...>, and Operation.parser() returns d10.h<Operation> straight from DEFAULT_INSTANCE.getParserForType(). The meaning of d10.f and d10.h is unclear. In protobuf-lite, the roles they fill are MessageLiteOrBuilder and Parser, and getParserForType hands back a Parser. So the declared types are out of step with the library these classes build on. The same pattern appears with q1, p1 and d10 in TraceProto, TrackerEvents, TrackerProto and RECRTrackerModel, and those classes are moving to the standard types too.

The fix is to name the protobuf types directly. Each OrBuilder extends MessageLiteOrBuilder, and each PARSER field and parser() return type becomes Parser<T>. I am not adding local wrapper or alias types to keep the d10 names alive. That would keep the mismatch and hide it. The sibling classes import com.google.protobuf.Parser and MessageLiteOrBuilder, so this file probably needs those imports as well; I still need to check its import block.

The volatile modifier stays on PARSER, because the lazy creation in GET_PARSER relies on it. Any local variable in dynamicMethod that reads PARSER into a d10.h also has to become Parser, as TrackerEvents does. Otherwise the class will not compile. Callers that stored parser() results as d10.h need a look too. Field numbers and serialization are untouched, so encoded bytes should not change. A test should check three things. It should build and round-trip an Operation and a PageMetrics through parser(). It should assert that parser() returns the same instance as PARSER. It should confirm each OrBuilder can be assigned to MessageLiteOrBuilder.